The audit fragments extend a BaseFragment that is imported from two different packages, `base` and `app.base`, and they keep their inflated view in a field called `cachedView`. We want every fragment to use a single shared `fragment.BaseFragment` and its view field, so there is one base class to maintain.

CaseAuditBaseFragment imports `base.BaseFragment`, and other audit fragments import either that class or `app.base.BaseFragment`. In onCreateView it inflates `fragment_case_audit` once into `cachedView`. It then detaches the view from any previous parent and returns it. Moving to `fragment.BaseFragment` means switching the import and using that class's field, which is probably named `contentView`. I'd rather adopt its name than add a `cachedView` alias, which would leave two fields for the same thing. The inflate-once, detach-and-return logic stays exactly the same. Only the field reference changes.

Every sibling fragment needs the same edit, including places that read the field outside onCreateView, such as the tag check in OfficialAuditFragment.loadData. Doc comments that still say `cachedView` need a look. A test should check that calling onCreateView twice returns the same view instance and that the second call detaches it from its old parent.